Enum decoding with a fallback value is done through several differently named serializer base classes: EnumFallbackSerializer, EnumDefaultSerializer, DefaultingEnumSerializer, EnumWithDefaultSerializer and InternalEnumSerializer. They do the same job. I want every enum, ProductType included, to use one shared fallback serializer so unknown values are handled consistently and the code is easier to follow.

Today ProductType points its @Serializable annotation at its nested ProductTypeSerializer object, which extends EnumFallbackSerializer with REGULAR as the default and ProductType.values() as the entries, so an unrecognised string decodes as REGULAR. Sibling enums do the same through other base classes that take the same arguments, a default and the values array. The need is consolidation, not a behaviour fix. I am moving everything to DefaultEnumSerializer. For ProductType that means changing the import and the supertype only. The nested object and the annotation stay as they are, and I keep the REGULAR fallback. I am not turning this serializer into a companion object, which some of the other enums use, because that would be churn with no benefit.

TypeOfAccess and SolutionResultId also lose their internal modifier, probably because the shared base is public and would otherwise expose internal types. Any remaining users of the old base classes still need a look before those classes are removed. A test should decode an unknown string into ProductType and check that it gives REGULAR, and that known names such as TVOD and HVOD still round-trip.